The table component saves and restores its width and its height differently. Height goes through the attribute map, and a null height is never written back on restore. Height should round-trip exactly like width, so that a restored component holds the same height it had when saved, including null.

Today `saveState` stores `width` straight from the field, but it stores the height by calling `UIComponentUtil.getAttribute(this, ATTRIBUTE.height)`. `restoreState` puts `width` back into its field. For the height it calls `UIComponentUtil.setAttribute` only when the saved value is non-null. This asymmetry means a null height is skipped on restore, so whatever height the component had before restoring stays in place. It also sends the value through the attribute machinery rather than the `height` field that this class probably uses elsewhere. Exactly how `getAttribute` resolves it, and whether that can involve a value expression, still needs a look.

I'll treat height exactly like width: save the `height` field and assign the restored value to it directly, casting to String, with no null guard. A test should save and then restore a component with a set height, and one with a null height, and check that the field matches in both cases. It should also check that the order of the state array is unchanged, so width and height land in the right slots.